The notification app list in NotificationCleaner gets out of sync when the installed set changes but its size does not. For example, if one app is uninstalled and another installed, the new app never appears and the removed one stays. The stored list should always match what is installed.

Right now the sync step compares counts. It runs the insert branch only when `list.size() > apps.size()` and the delete branch only when `list.size() < apps.size()`. The two are exclusive through `else if`. So when the counts are equal but the contents differ, neither branch runs and the stale entries stay. Even when the counts differ, only one direction is fixed per pass, so a mixed change, such as two new apps and one removed, adds the new ones and leaves the removed one.

The fix is to drop the size gating and run both branches independently whenever `apps` is non-null. Insert first, then delete. Each branch already builds its own temporary map keyed by package, so running both should be idempotent. I still need to check that the delete branch works from a fresh view after the inserts, and that the data it reads is not changed underneath it. It also still needs a look whether the delete loop walks `apps` while removing from it. A test should pin down the equal-size swap case: one uninstalled app and one new app must give exactly the new set.